The tab pager adapter extends a support-library class with an unclear short name and overrides methods called a(...). It should extend the readable FragmentPagerAdapter API and name its overrides for what they do, so the code builds against the normal library and reads clearly.

TabPagerAdapter extends android.support.v4.app.aq and overrides two a(...) methods. One takes a ViewGroup and the other takes a ViewGroup, an int position and an Object. Both only call super. From those signatures and from how a fragment pager adapter works, they correspond to startUpdate and destroyItem, and the parent is FragmentPagerAdapter. Other fragments in the project are being moved from the short names to Fragment, FragmentManager and FragmentTransaction in the same way, so this adapter has to follow or it will no longer line up with the library it compiles against. I keep the override bodies as plain pass-throughs and update the class comment to name the two methods.

The remaining overrides, the constructor and the fragments list also need a look, since they probably still use short names. The @Override annotations will catch any signature that does not match. A test should launch the app, for example through the launcher-style Robolectric StartApp run, and check that the tabs inflate and paging works.